CatchupController still reaches into WatchingViewModel through old member names: zapController, switchToChannel, parentalGuard, fallbackChannel and fallbackSource. The view model now exposes these as playerHost, switchChannel, cacheCleaner, listRef and rankedAt, so this file no longer matches it. That mismatch breaks the code that resumes playback after catch-up and the pause-by-viewer path. Please bring CatchupController in line with the current view model so both paths act exactly as they did before.

When catch-up ends, CatchupController casts sessionHolder.source to WatchingViewModel and uses several of its members. It pauses through the zap controller when fromPause is set and the view model is not detached. It calls the channel-switch method when settings is null. When settings.autoPlay is set, it checks the parental cache cleaner's dialogVisible flow before calling restoreLive. If the zap state has no channelRef, it uses a fallback channel list, then calls ZapController.tune with a fallback source argument. The view model's members have been renamed, so each access has to move to the new name: zapController to playerHost, switchToChannel to switchChannel, parentalGuard to cacheCleaner, fallbackChannel to listRef, and fallbackSource to rankedAt.

I'm keeping this a pure rename and leaving the control flow alone. The early return for a detached view model or a parentalBlocked state stays as it is. So does the assignment to pendingAutoPlay inside the if condition, the null check on the cache cleaner, and the early return when there is neither a channelRef nor listRef. The local variable is still typed ZapController, so I should check that playerHost is declared as ZapController or a subtype of it. The same goes for cacheCleaner being a CacheCleaner, listRef a ChannelList, and rankedAt matching the third parameter of tune. If rankedAt has a different type, this compiles wrong or means something different, so that needs a look.

A test should cover three cases. With settings null, it should switch to channelKey. With autoPlay true and no dialog visible, it should call restoreLive. With a null channelRef, it should tune with listRef and rankedAt and then set lastOutput from publicState.